Every Robolectric test, and the manual run task, has to call the harness's launch step before doing anything else. Forgetting it fails in confusing ways and repeats boilerplate across test classes. The harness rule should bring the app up to its launched state on its own, so each test starts with a ready activity.

Today AppHarness, as an ExternalResource rule, resets the EventBus default instance, clears MainActivity.pinging and delivers the started services in its before step. The activity only comes up when a test calls launch(). So PingTest, ConsoleCommandsTest and NotificationBubbleTest each carry a @Before that just calls app.launch(). SettingsDialogTest calls it before clicking the settings button, RunApp calls it in run(), and LaunchTest calls it inline. Every test needs the launched state, so I'll have the rule's before step call launch() right after deliverStartedServices(). I'll keep launch() itself in place and stop calling it from the tests.

After that, the callers drop their calls. The @Before methods that only launched go away, along with their org.junit.Before imports. SettingsDialogTest keeps its @Before for the click. In LaunchTest, launcherShowsConsoleAndFirstRunStoresDefaults reads app.activity instead of the return value of launch(), and its check that app.service exists now runs after launch. I'll also update the class doc so it says the rule launches the app before each test. The tests should still see the "{Android} $ " prompt and the visible inputDomain on first run, with no double launch.